In the reminder list for cards waiting to be issued, tapping a card whose holder is a visitor rather than a member should open the same visitor details screen used elsewhere in the app, with that visitor's name, phone, sex and cards loaded from their id.

Today, RemindIssueCardActivity branches on the tapped card. Members go to MemberInfoActiviy.startMemberDetailWithInfo with name, phone, sex and avatar. Visitors go through VisitorDetailActivity.Companion.start with only String.valueOf(card.mem_id). VisitorDetailLauncher uses the same companion call. I want both places to open VisitorDetailsActiviy instead. That screen, though, is started from a full Visitor, and the reminder card only gives me an id for this branch. I could build a Visitor at each call site, but that spreads the same setup around. So I am giving VisitorDetailsActiviy a start(Context, String) overload. It builds a Visitor holding just the id, and once the details load it fills in name, avatar, sex and phone.

One edge case: the overload runs Integer.valueOf on the id, which throws on anything non-numeric. That should be fine here, since the id comes from card.mem_id. Until the load finishes, anything that reads the visitor's name or avatar sees nothing, so those places probably need a look. A test should check that tapping a visitor card opens VisitorDetailsActiviy with the right id and shows the loaded details. It should also check that the member branch behaves as before.